In the community feed, liking a post can update the wrong row, or crash, when the list scrolls or changes before the like request returns. Also, an AI panel opened on one row shows up on unrelated rows after scrolling. The like should land on the right post, and each row should start with its AI panel closed.

The like callback passed to onLikeClick runs after a request finishes. It marks the bean as liked and increments likesum. It then takes helper.adapterPosition minus headerLayoutCount as the data index. By that time the holder may have been recycled to show another item, or it may have no position at all. The index is then either wrong or negative, so the code writes into the wrong slot or throws. Instead I look the item up in data by reference identity (===), so equal-looking entries cannot be confused. If the item is gone I skip the update. Otherwise I notify index plus headerLayoutCount, since notifications count header rows. A simple bounds check on adapterPosition would not be enough, because a recycled holder can still report a valid but unrelated position.

Separately, bnt_to_ai sets ai_layout to VISIBLE, but nothing ever hides it again. A recycled row therefore keeps the panel open. I reset ai_layout to GONE on every bind. Tests should cover a like completing after the item is removed or the holder is rebound, and a rebound row showing the panel hidden.